In the instrument selection list, a board row sometimes shows a check mark even though only instrument rows can be selected. After scrolling, board rows can show a check left over from an instrument row. Board rows should never show the check mark, so the selection stays clear.

The adapter binds rows through a shared checklistHolder. A BoardItem row only sets its label through WidgetUtils.Companion.formatItemLabel. An InstrumentItem row sets an indented label and sets checkedView to VISIBLE when item.getKey() equals activity.selectedId, and to INVISIBLE otherwise. The board branch never touches checkedView. When a recycled view that last showed the selected instrument is rebound as a board row, it probably keeps the visible check. That is the stale mark.

The simplest fix is to set checkedView to INVISIBLE in the board branch. I prefer this to resetting visibility before the type checks, because each branch then states its own state. I also update the comment to say board rows always hide the mark. Rows that are neither type are still not handled, and I still need to check whether any exist. A test should bind a view for the selected instrument, rebind it as a board, and assert that checkedView is INVISIBLE.